Right-clicking a Pokémon while holding a Rare Candy does nothing today. The player should be able to feed one to a Pokémon directly out in the world and have it take effect, the same way held items, evolution items, the Rainbow Wing and zombie items already work when used on a Pokémon by right-clicking it.

PixelmonEntity keeps a fixed list, INTERACTIONS, of the things a player can do to a Pokémon by right-clicking it. The list is asked in order: held item, evolution, Rainbow Wing, zombie. Nothing in it handles a Rare Candy, so using one on an entity falls through. I am writing a new interaction class, InteractionRareCandy, alongside the others in the interactions package, and I'm registering it in this list. A special case in the entity's interact code would also work, but every other item use already goes through its own IInteraction, so a new one fits better.

The order matters. I'm putting the candy last, after the zombie interaction, so the earlier checks still get the item first. That only works if they probably don't claim a Rare Candy. I still need to check that InteractionHeldItem doesn't take it as an item to hold. If it does, the candy never reaches the new handler. A test should right-click a Pokémon with a Rare Candy and check that it gains a level and that one candy is used. It should also check that a Pokémon already at the level cap, and an egg, are left unchanged.